Nullable defaults are handled inconsistently across the codebase. Some call sites use `valueOrZero`/`valueOrFalse`, others use `intValueOrZero`/`booleanValueOrFalse`, and some live in `app.util` while others live in `app.common.util`. We want one consistently named set of null-default helpers so the code reads uniformly and doesn't duplicate utilities.

In `SubscriptionDataSource.processResponse`, a nullable `id` is defaulted with `valueOrZero()` and a nullable `mobileEnabled` with `valueOrFalse()`. Elsewhere the same idea appears as `intValueOrZero(...)`, as a plain function, and as `booleanValueOrFalse()`. Some of these come from `app.util` instead of `app.common.util`. That makes three spellings for one concept. I'm settling on `orZero()` and `orFalse()` extensions in `app.common.util`, because they sit next to Kotlin's own `orEmpty()`, which these mappers already use. Calls like `dto?.id.orZero()` then read the same way as `type.orEmpty()`.

This file only needs its imports and two call sites switched. The same swap has to happen in the auth token mapper, `AuthRepository`, the message page mapper, and the image editor activity. The helpers have to work on nullable receivers and keep the null-gives-zero and null-gives-false behavior. I still need to check that `orZero` handles every numeric type in use, because `createdAt`, `expiresIn`, `id` and `priority` may not all be the same type. A test should pin that a null DTO maps to `id` 0, an empty type, and empty items, and that a null `mobileEnabled` maps to false.